InfoCellView looks up its layout, its child views and its two background drawables by raw integer resource IDs, not by names. Those numbers carry no meaning for a reader. They also break silently whenever resources are added, removed or renumbered, and the view then inflates or finds the wrong thing. The view should refer to each resource by its symbolic name so it stays correct across builds.

Right now InfoCellView's initViews inflates its layout with a hard-coded integer and resolves nine children the same way: the left icon and text, the right icon, checkbox, switch, frame, right text, the coupon countdown view, and the underline. The background switch on mBackgroundStyle also picks a drawable by raw number, one for style 0 and another for style 1. These values only match resources if the generated R class never shifts. Any resource change can point them at an unrelated view or drawable, and the type only fails when the cast goes wrong at runtime. I'll replace each literal with its R reference: R.layout.info_cell_view, R.id.iv_left_icon and so on through R.id.underline, and R.drawable.bg_coupon_countdown or R.drawable.bg_info_cell for the two styles. The style-to-drawable mapping itself stays as it is.

I'm doing it this way because other custom views are moving from raw IDs to R references the same way. HbfqItemView, StatusLayout, UserProfileItem and SphEditText all get this treatment, and HbfqItemView already mixes literals with R.id lookups. Names that are checked at compile time are clearly better than keeping a lookup table of numbers. I still need to confirm that each named resource exists, that the IDs are declared in the info_cell_view layout, and that R resolves in this file. A useful test inflates the view, checks that every field is non-null and of the expected type, and checks that each background style applies its drawable.